The admin menu code refers to view binding classes by the names databinding.DishFormBinding and databinding.ActivityBinding. These do not match the binding classes the build generates for the staff app's layouts, so the code does not compile against them. The image picker and the other admin-menu classes should use the real generated binding types.

AdminMenuImagePicker reads adminMenuActivity.dishFormBinding after the picker returns a Uri, and it types that local as databinding.DishFormBinding. View binding names its classes after the layout file and puts them under the app's package, so the dish-form dialog probably produces com.restaurant.os.staff.databinding.DialogDishFormBinding. The bare databinding package and the DishFormBinding name therefore don't resolve. I don't want to add stub or wrapper classes to keep the old names alive. I'd rather point every reference at the generated classes.

This can't be fixed in one file. AdminMenuActivity declares dishFormBinding and binding, so their types have to change at the same time, and binding becomes ActivityAdminMenuBinding. ClickDispatcher, MultiActionClickListener2, AdminMenuDialogDismissListener, StaffDialogClickListener and the Kotlin uploadDishImage also cast to or take these types, so they need the same change. The imports in the activity are worth tidying while I'm there. The picker logic does not change: it still ignores a null Uri and still ignores a null binding after the dialog is dismissed. The check that matters is a clean compile, plus picking an image while the form is open.